The dialog header and three-dots row composables set their backgrounds, image alignment and content scaling through calls whose names are unclear: Color.g(), ContentScale.d(), and an alignment from a helper imported from g0.a_2. Nobody reading the file can tell what colour or scaling these give, and the extra import ties the UI to a dependency it has no reason for. The styling should be spelled out in the normal Compose form so the composables are readable and keep their look: white backgrounds, fitted icons, and the leading icon aligned to the start.

Right now DialogComposable and ThreeDotsComposable get their row and column backgrounds from Color.g(), scale every Image with ContentScale.d(), and align the leading icon in ThreeDotsComposable with a_2.a() from the g0 package. None of these names tells me the value. From how they are used I read them as probably standing for Color.White, ContentScale.Fit and Alignment.CenterStart. The icon in DialogComposable already uses Alignment.CenterStart in the same spot, which supports that reading for a_2.a(). I still need to open each helper and confirm the values before swapping them, because a mismatch would quietly change how the dialogs look.

I could wrap these in new named theme tokens, but the code already pulls text colour from EmeraldTheme.colors. If I only want to make the current values readable, using the Compose constants directly is the smallest and clearest fix. Moving the white background into the theme would be a separate decision. Once a_2.a() is gone, the g0.a_2 import has no users in this file and can be removed. I should search the project for other callers of g(), d() and a_2 before I consider deleting those helpers. Other files may rely on them, so they might need the same cleanup.

The risk is a visual regression, not a logic change. A screenshot test of both composables should show the white rounded header, the fitted icons, the start-aligned leading icon and the end-aligned trailing icon. Semantics such as role = Role.Button, the content descriptions and testTag(title) stay as they are, so any existing semantics tests should still pass.